The feed card's event listener still checks comment events against an unclear JSON type and reads fields through cryptic single-letter accessors. Comment payloads now arrive as fastjson JSONObject instances, so the "only a comment on this card" filter should recognise them and compare feed ids by readable key lookups.

Right now, for eventType 14, FeedEventListener only applies its filter when data is an instance of com.a.a.e. It reads "feedId" with l() and compares it to card.l("id"). The comment producer, AddCommentTask, now casts its payload to fastjson's JSONObject, so the instanceof check probably no longer matches. The filter is then skipped and every card reacts to every comment. I'll switch the check and the cast to JSONObject and use getString for both "feedId" and the card's "id". I'm assuming card, a JsonObject, exposes getString. AddCommentTask assigns a new JsonObject to a JSONObject variable, so that looks likely, but I still need to check it.

The branch should behave as it does now. A null feedId falls through to the later handling, a mismatched id returns 0, and a null card skips the branch. A test should send a JSONObject with a different feedId and expect 0. With the matching id or no feedId, it should expect the event to go on to the later handling.